Many Robolectric tests simulate having no network by repeating the same long line: they cast the connectivity system service and clear its active network info. Each test file also imports the Android types just to do that. We want one short, shared way for tests to say "offline", so the tests read clearly and stay consistent.

Right now, every offline test, in CartFragmentTest and across the order, goods, dynamic, publish and team tests, calls shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null) inline. Because of that, each file imports ConnectivityManager, and most also import Context, only for this one line. The repetition is noisy, and if the way we fake "no network" ever has to change, we would have to touch every call site. All these test classes already extend Harness, which provides loggedIn(), launch() and app. So Harness is the natural home for an offline() helper, rather than a static helper in Steps or a per-file private method.

Each call site then becomes offline(), and the unused imports go. In CartFragmentTest, Context and ConnectivityManager are both unused afterwards. The shadowOf static import probably stays where other code still uses it. TBOrderFragmentTest loses it entirely, so I need to check each file's remaining uses. The behaviour must stay the same: tests that assert the "暂无网络" toast or a missing spinner should still pass unchanged.